On the account safety screen, the phone-number and password rows lead nowhere, so users cannot change their phone number or login password in the app. Both need to work. A wrong old password must be refused, and after a phone change the account safety page must show the new number.

CommonActivity picks the fragment to host from the FRAGMENTS map, keyed by an integer code. Code 1035 has no entry, so the account safety page has nowhere to send the phone and password rows. I am writing ModifyPhoneFragment, which handles both cases through a "type" bundle argument: 0 asks for a new phone number, 1 asks for the old and new passwords. It reuses the user-info-edit layout rather than needing a new one. Registering it in CommonActivity takes one import and one FRAGMENTS entry at 1035, kept in numeric order next to 1036.

One fragment keeps the route count down. The account safety page still needs a look to confirm it launches 1035 with the right type for each row. After a phone change the fragment updates the stored UserInfoBean, because the account safety page reads the number from it. A test should cover a refused wrong password, successful password changes in both directions, and the masked new phone number shown on the reopened account safety page.